The NFC lock writer and the screens that drive it identify operations by bare integers: 1100, 1190, 1200, 1390 and others. Callers pass these same numbers when they build a command, so nobody can tell what a branch or a call does without a lookup table, and a typo compiles without complaint. The writer also reaches its state through a second alias field and loads user-facing messages from a separate string-id holder instead of the app's resources. Operation types should be readable, named values shared by callers and the writer, with behaviour unchanged.

Today `LockWriter` branches on `lockApp.control.controlType` compared against literal integers everywhere. The constructor splits the data into 180-byte packets only when the type is 1200. `buildPacket` switches over 1190, 1300, 1530, 1520, 1180, 1150/1170, 1390, 1200, 1550 and 1560. `handleResponse` skips decryption for 1400, 1410, 1390 and 1200. `performWrite` has its own 1170/1150, OTA and 1200 branches. The same lists of numbers repeat in several places, and the only hint of meaning is a stray comment. `lockApp` is just a second name for `listenerHolder` declared in `NfcReader`. Error and status text comes from `sdk.StringIds`.

The real need is readability and a single source of truth for the codes. `ControlBuilder` is what callers already use to build a command, so it is the natural owner of named constants. `MainActivity` can then write `ControlBuilder.READ_LOCK_ID`, `READ_VERSION` and `REFRESH_SCREEN` instead of 1190, 1180 and 1200. Inside the writer I map each literal to its name: 1100 is OPEN, 1110 CLOSE, 1111 RESET, 1150 SET_NEW_KEY, 1160 AUTHORIZATION, 1170 SAVE_KEY, 1180 READ_VERSION, 1190 READ_LOCK_ID, 1200 REFRESH_SCREEN, 1300 SET_LOCK_ID, 1310 SET_LOCK_CONFIG, 1320 READ_LOCK_CONFIG, 1380 LOCK_WORK_MODE, 1390 OTA, 1400 OTA_DATA_COUNT, 1410 OTA_DATA_DATA, 1520 SET_LOCK_INFO, 1530 READ_LOCK_INFO, 1550 READ_SLEEP_TIME and 1560 WRITE_SLEEP_TIME. 1540 is used as a status code for OTA progress rather than as a control type, so it becomes OTA_PROGRESS in the `notifyStatus` call.

I could use an enum, but the field `controlType` is an int that callers set through `type(...)` from Kotlin. The values are also used directly as switch labels. `public static final int` constants keep the int contract and still work as case labels. An enum would ripple through the builder, the control model and every caller. I leave status codes like 4300, 4100, 2100 and 2105 alone. They are not control types, and naming them is a separate job.

While I am in each line, I swap `lockApp` for `listenerHolder` and delete the alias from `NfcReader`. The two always referred to the same object, so nothing changes at runtime. Keeping two names for one object invites confusion. I also move the messages (`connectFailed`, `verifyFailed`, `connecting`) to `R.string` from the app package. This means `sdk.StringIds` is no longer imported in either reader class. Whether `StringIds` is still used anywhere else, and whether `R.string` actually defines those three entries, needs a check before I remove anything.

The edge cases are behavioural: every constant has to hold exactly the old literal. Case labels must stay compile-time constants, or the switch will not compile. 1150 and 1170 must still share a case in `buildPacket`. The no-decrypt set in `handleResponse` and in the final `notifyStatus` must stay exactly OTA_DATA_COUNT, OTA_DATA_DATA, OTA and REFRESH_SCREEN. The OTA branch in `performWrite` covers the same set minus REFRESH_SCREEN. A transposed value there would silently change how responses are handled. Other subclasses of `NfcReader` may still reference `lockApp` and will need the same rename.

A test should assert that each constant on `ControlBuilder` equals its historical integer. Callers that still send raw numbers must keep working, so those values cannot drift. A second check should build a `ControlBuilder` with each named type and confirm `buildPacket` returns the same bytes as for the literal. It should also confirm that `handleResponse` takes the undecrypted path only for the four OTA and screen types.